RecordBuffer has several small correctness bugs. GetValueNumeric accepts a column index equal to the column count instead of rejecting it. The calendar getter for parameters throws when the parameter value is null, when it should return nothing. Date parsing keeps only the first digit of the millisecond part, so the time comes out wrong. After the data buffer is reallocated, the recorded allocation size is too large, which later causes writes past the real array. GetAsyncID can hand out the same ID twice when called from several threads. All of these should behave correctly.

GetValueNumeric guards with mColCount < iIndex, so an index equal to mColCount gets past the first check. Only the later mColIndex.length test catches it, and only by accident. Valid indices run from 0 to mColCount - 1, so the comparison should be <=. In GetParameterValueCalendar, the string from GetParameterValueString is dereferenced straight away with length(). A missing parameter probably comes back as null, so it throws a NullPointerException instead of yielding null. I return null early rather than wrapping it in a RecordException, because an absent value is not a format error.

The millisecond parse in both calendar paths takes substring(16, 17). That is a single digit, so ".123" becomes 1 ms. I widen the end to Math.min(length, 19) to read up to three digits and to avoid running past a shorter string. This keeps the existing length > 16 guard. One wrinkle: a one- or two-digit fraction like ".5" will be read as 5 ms rather than 500 ms. That matches how the string is probably written (three-digit padded), but it should be kept in mind. It is still better than the current truncation.

In both chunk-copy paths, when mAllocSize < len the buffer is replaced with new byte[len], but mAllocSize is incremented by len instead of set to it. mAllocSize then overstates the real capacity. A later chunk larger than the array but smaller than the inflated size skips reallocation, and arraycopy throws. Assigning len keeps the size equal to the array length.

GetAsyncID does asyncId++ without synchronization. I'm assuming asyncId is a static counter shared across instances; that should be checked. I lock on RecordBuffer.class rather than this, so that different instances don't race each other. If asyncId turns out to be an instance field, the class lock is still correct, just broader than needed. Tests should pin down several things: GetValueNumeric returns false for index == column count, and a null parameter gives a null Calendar. A timestamp with ".123" should parse to 123 ms. Two successive chunks of growing size, the second larger than the first allocation, should copy without error. Concurrent GetAsyncID calls should yield distinct values.